Clean up the video view's sizing code: it copies local sizes into extra final variables only so anonymous Runnables can read them. The build targets Java 8 or later, so this boilerplate is unnecessary noise. Remove it without changing sizing behaviour.

Right now, the method that computes realWidth from the video's aspect ratio copies realWidth and height into width2 and height2. The parent-fill method does the same with parentWidth2 and parentHeight2. Those copies are then used inside contentView.post Runnables that call player.setVideoSize and update the layout params. The copies only exist to satisfy the old rule that an anonymous class may capture only variables declared final. Under Java 8 an effectively final local works just as well, so I can use the originals directly. A lambda would also work, but I'm keeping the anonymous Runnable so the change stays small and behaviour is plainly the same. The companion cleanup elsewhere drops redundant findViewById casts in the same spirit.

The one risk is compilation. realWidth, height, parentWidth and parentHeight must never be reassigned anywhere in their methods. I still need to check how parentWidth and parentHeight are derived before the early return. No behaviour changes, so existing tests only need to confirm that setVideoSize and the layout params still get the same values after posting.